In the loan schedule response dialog, the fingerprint authentication step keeps its handler in a local variable called `obj`. The name gives no hint of its role. It should describe what it holds, so the biometric flow is easier to read and maintain. Behavior must not change.

In the biometric branch, after `biometricHelper.generateKey()` and a successful `cipherInit()`, the code wraps `BiometricHelper.cipher` in a `FingerprintManager.CryptoObject`. It then creates a `FingerPrintLoanScheduleDetailHandler` from `getActivity()` and calls `startAuth(fingerprintManager, cryptoObject)` on it. The handler sits in a local named `obj`, which tells a reader nothing. Someone scanning this block has to look up the type to know what is being started. The fix is a rename to something like `fingerprintHandler`, which matches the class and the neighbouring `fingerprintManager` and `cryptoObject` names.

The variable is local and used only on the next line, so no other code refers to it. Nothing else in the file or project needs to change. The constructor argument and the `startAuth` call stay exactly as they are, so there is no behavioral change to pin down with a new test. A build, and a manual fingerprint prompt if that is convenient, is enough to confirm the flow still starts.